The view-binding classes cast every lookup result by hand, even though the lookup helper already returns the type the caller asks for. In the player screen binding this means two dozen redundant casts, and the same pattern repeats in the profile, home feed, detail and other bindings. The casts add noise, trigger redundant-cast warnings, and make each lookup longer than it needs to be. I want these lookups cleaned up across the binding classes, with exactly the same runtime behaviour: same lookup order, same missing-view reporting, and the same failure when a view has the wrong class.

In PlayerScreenBinding's bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the field's concrete type, such as TextView, PlayerView, RecyclerView, Barrier, TextInputEditText, CollapsingToolbarLayout or MyoVideoView, and then null-checked. A null result breaks out of the missingId block so the missing-view error can name that id. The casts are left over from treating the helper as if it returned a plain View. Each lookup's result is assigned straight to a variable of the concrete type, so the helper's return type must be inferred from that variable. That makes every explicit cast redundant.

My approach is to drop the cast on each findChildViewById call and let the declared local type drive inference. I considered writing explicit type arguments, like ViewBindings.<TextView>findChildViewById, but that is as noisy as the cast and gains nothing. I also considered one helper per view type, which would add surface for no benefit. The one cast that has to stay is CoordinatorLayout coordinator = (CoordinatorLayout) rootView. There rootView is an ordinary View parameter, not a generic return, so a cast is still needed. The CollapsingToolbarLayout lookup is already wrapped onto two lines. I will only remove the cast there and keep the wrapping, so the edit stays minimal.

The part I want to be careful about is the comment near player_first_text. It says a view of another class under that id fails with ClassCastException, not with the missing-view error. This stays true after the cleanup. With a generic return, the compiler still inserts a checked cast at the assignment. A TextView slot that receives, say, an ImageView will still throw ClassCastException at the same point, before the null check. So the comment stays as it is, and the similar comment in ProfileBinding does too. The null path doesn't change either, because a null passes the implicit cast and still reaches break missingId. Lookup order is also unchanged, so the first absent id is still the one reported.

The same pattern appears in ProfileBinding, HomeFeedBinding, DetailBinding and probably more binding classes. I'll apply the same change to all of them so the style stays consistent. HomeFeedBinding and DetailBinding use a noView label and a view parameter instead of missingId and rootView. That doesn't matter, since only the cast goes. ProfileBinding also casts rootView to NestedScrollView, and that cast stays for the same reason as the CoordinatorLayout one. Any import that was only used for a cast would need attention. Here every type is still the declared type of its local, so I expect no imports to become unused. I'll still let the compiler confirm that.

The non-obvious risk is a local whose declared type is broader than the real view, or an unusual custom type like MyoVideoView or TooltipView. In those cases inference simply uses the declared type, which matches what the old cast checked, so the behaviour is identical. Inference would fail to compile only if the helper were not generic. In that case the build breaks loudly rather than misbehaving, which is acceptable.

Tests should check three things on at least the player and profile bindings. First, binding a correctly inflated layout fills every field with the expected concrete type. Second, removing one child id produces the missing-view error that names the first absent id in lookup order. Third, replacing a view with one of another class under the same id still throws ClassCastException instead of the missing-view error.